The connection screen and the device list screen react to status broadcasts such as "BLUETOOTH_ON", "DEVICE_CONNECTED" and "TRANSFER_DATA_START" from whoever sends them. Any other app installed on the phone can send those same action strings and make the screens show connection, scan or transfer states that aren't real. Only broadcasts that come from our own Bluetooth service (or other senders holding the app's own permission) should reach these screens, so the UI reflects the real Bluetooth state. Broadcasts from the app itself must keep arriving as before.

Today ConnectPageActivity registers mServiceReceiver in onStart for seven plain action strings, from "BLUETOOTH_ON" to "EXTRA_DEVICE_NAME", using the two-argument registerReceiver. DeviceListActivity does the same for six scan and connection actions. With no permission on the registration, the system delivers any matching broadcast from any sender, and the action names are generic, so nothing ties them to our service.

The smallest fix that keeps the existing structure is the four-argument registerReceiver with a broadcast permission and a null handler. I define the permission name once as a public constant in BluetoothService, next to its other shared strings, so both screens refer to the same value rather than repeating a literal. Switching everything to LocalBroadcastManager or explicit in-app delivery would also work, but it means touching every send site in the service and the receiver lifecycle in both screens; the permission approach only changes the registration calls and leaves the existing sendBroadcast calls as they are.

The risk is that the filter also blocks our own broadcasts. The sender must hold the permission, so the manifest probably needs to declare it (ideally with a signature protection level) and request it with uses-permission; that still needs a look, because if it's missing every screen goes silent. The odd "EXTRA_DEVICE_NAME" action is filtered the same way. A test should confirm that a broadcast sent by the service still updates both screens, and that the same action sent from a separate app without the permission leaves them unchanged.